Marking an item as a favourite, and browsing the lists backed by the database helper, leaves SQLite resources open. Query methods never close their cursors, and the favourite-update method never closes the database. Once the user favourites an item, the app should hold no open database connection or cursor. Otherwise connections and cursors pile up, and debug checks and leak warnings flag them.

In the DatabaseHelper, every query method opens the database, loops over a cursor with moveToFirst and moveToNext, and closes db in a finally block. None of them closes the cursor, which leaks the cursor window and its native resources. The method that sets fav runs execSQL on Itemes with the fav and _id arguments and then returns with the database still open. The existing comment says each query method closes the database and the next getWritableDatabase call reopens it, so the fav update is the odd one out.

The direct fix is to close the cursor in each existing finally block before db.close(), and to close db after the execSQL in the update. I'm keeping the existing close-per-call pattern rather than moving to a single long-lived connection, because the comment documents that design. If the cursor can be null in any of these methods, the new close would throw, so each one needs checking. A test should favourite an item and then assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, proving nothing is left open after the update.